In BleViewModel, the property checks on the server characteristic use misleading names. They call the write and indicate flags "descriptor" read/write, even though they test characteristic properties and have nothing to do with descriptors. Readers may misunderstand what is being validated, so the names should say what the checks really test.

BleViewModel checks serverCharacteristic.properties against BluetoothGattCharacteristic.PROPERTY_WRITE and PROPERTY_INDICATE. The results go into descriptorWrite and descriptorRead. The first name suggests a descriptor operation, and the second says "read" when the flag is indicate. If either flag is missing, the code calls disconnectGatt() and returns. The logic is right, but the names send readers toward descriptors and toward reads. That matters here because descriptor writes are probably involved elsewhere, to enable indications.

I will rename the two values to supportsWrite and supportsIndicate and leave the expressions and the condition as they are. Both locals are declared and used only in this block, so nothing else needs to change. The precedence of "and" against "!=" stays exactly as it is now. The only behaviour to pin down in a test is unchanged: the connection is dropped when the characteristic lacks either the write or the indicate property, and it continues when both are present.